The overrides of getCursorMoveScore and customGetCardOffset in the Spider game class use parameter names that say nothing about what the arguments are. For example, "index" is really a pile number, "num_cards" is a card position, and "orig_pile_index" is not an index at all. Sibling games use yet other names for the same parameters. The Spider overrides should use names that match what each argument is and agree with the other games, so readers stop misreading the offset and cursor logic.

In Spider's customGetCardOffset, the second argument is compared against 1 and 0, which means it picks a pile. The third argument is the card's position: it is tested with % 10 to split the stock into groups of ten, and it is passed to p.GET_CARD to check FACE_UP. Yet these two are called index and num_cards. The existing comment even has to explain that num_cards "is used as" the card position. In getCursorMoveScore, the five parameters are do_autocompleting, orig_pile, orig_pile_index, dest_pile and dest_pile_index. The last four are forwarded to HELPER__KLONDIKE_LIKE_CURSOR_MOVE_SCORING unchanged, after the two penalties. Nothing in the body relies on the names, but the names suggest meanings the arguments probably don't have.

I'm renaming them to a single vocabulary: cursored_onto_pile, src_pile_num, dest_pile_num, desired_x_dir, desired_y_dir for the cursor scoring, and pile_num, card_num for the offset. Other games such as Scorpion, Golf, Poker and Pyramid are being brought onto the same offset names, but only Scorpion takes all five cursor names. This is a pure rename. The argument order and the call into the helper stay the same, so behaviour cannot change. Only the comment about face-down cards needs rewording so it refers to card_num directly.

Java overrides don't bind parameter names, so callers need no changes. I still need to check that no local in either method shadows or clashes with a new name. A build, plus a quick look that Spider's stock grouping and half-spacing for face-down cards still render as before, is enough. No new test logic is needed.